The continued-career test only covers a race that is won. Losing a race in a career, which the cheat's last place makes happen, and the retry the game then offers go untested. The test should also walk through that loss and retry before the winning race, so a regression there gets caught.

Today ContinuedCareerTest starts the first remaining event from the stage map and the event picker. It records GameScreen.gold on screen 41, then presses fire until the race screen, 51, and again until 22. It then asserts that the gold went up. So only one race is run, and it has to be won. The cheat's unlock leaves the player last, and that case is never tried.

I want the test to reach screen 51 and press BACK. It should then wait for screen 59, which I expect to be the retry offer after the lost race, and confirm it with fire. After that it goes back through 51 and on to 22 as before. Keeping the gold snapshot from 41, taken before the loss, pins two things down. The retry really leads to a new race, and the gold is higher once the race that is won is over. The later checks on the career's end message and credits stay as they are. I also update the class comment to describe the lost race and the retry.